The logging helper is called in two ways across the app. Some classes go through a class named with the single letter `l`. Others, such as the login screen, go through `AppLogger`, and both use the one-letter methods `e` and `i`. These short names are hard to read, hard to search for, and easy to confuse with local variables. I want every call site to use one logger, named the same way everywhere, with method names that plainly say "error" or "info". Every log message and the places where logging happens must stay exactly as they are.

Right now this activity logs through `AppLogger.e` and `AppLogger.i`. It does so when setting the version from package info, in `handleSignInResult` for the success flag, email and redacted token, when the hash or login call throws, when the Google client fails to instantiate, and in `onConnectionFailed`. Other classes such as `Tools`, `HistoryController`, `ClassesController` and `GoogleSigner` still import `com.braratro.croqueta.Utils.l` and call `l.e` and `l.i`. So there are two spellings of the same idea, and neither name says what it does. I am settling on `AppLogger` with `error` and `info`, and moving every caller over.

I considered keeping `e` and `i` as aliases next to the new names. Aliases would make the migration gradual, but both spellings would stay alive indefinitely, and that is the confusion I'm trying to end. A straight rename means the compiler reports every missed call site, so nothing is left half-converted. In this file the edit is mechanical: the message strings stay character for character the same. That includes the token line that prints "[redacted]" or "null" rather than the token, and the concatenated error code and message in `onConnectionFailed`. The surrounding control flow, including the `mResolvingError` handling and `printStackTrace` calls, stays as it is.

Beyond this activity, every file that imports `Utils.l` needs its import switched to `Utils.AppLogger`. Every `l.e` and `l.i` becomes `error` or `info`. The logger class itself has to expose those names. I still need to check whether any other method names exist on the old class, such as a debug or warning variant, and whether any caller uses them. For verification, the main check is that the project compiles with no references left to `Utils.l` or to the one-letter methods. Log output at each call site should be identical, with the same level and the same text, so a quick run through sign-in success and failure should produce the same lines as before.